The report callback in the web handlers is still typed against WebView2Activity. The browser screen is meant to be served by a single activity, WebViewActivity. Until the report callback accepts that activity, the report flow cannot be wired to the real browser, and the duplicate activity cannot be dropped.

WebView2ReportCallback extends JsonCallback<Void>. It holds a public final reference to a WebView2Activity, set through its constructor along with the result class. Most of its sibling handlers are being moved to WebViewActivity at the same time: the result callback, the more-click listener, the share and title callbacks, the menu listener and the report listener. If this class keeps the old type, then any caller holding a WebViewActivity can no longer construct it, and the code stops compiling. The fix is just to change the import, the field type and the constructor parameter to WebViewActivity. The class name stays as it is, since the sibling handlers keep their WebView2 names too.

I still need to check the callback body against WebViewActivity. Whatever it calls on the activity after a report returns must exist there with the same meaning. It probably touches dialog dismissal via ProgressDialogs and shows a toast. Any other place that builds this callback, probably WebView2ReportListener, also needs a look. A compile check plus a report round trip that dismisses the progress dialog and shows the toast would pin the behaviour down.